The AI thread class is scattered with section-marker comments that no longer earn their place. Examples are "Execute command", "Phase 1: Toughness estimates", "PHASE 2 / Decision", "Final outcome", "Temporary variables", "Post-move management" and "Done". They state the obvious, repeat in several methods, and get in the way when reading the planning logic. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same, and comments that explain real rules should be kept.

Several methods in AiThread are split into phases by banner comments. The command dispatch in the run loop has "Execute command". The toughness planning block has Phase 1 to Phase 3 headers before the estimate call, the adjacentUnit neighbour checks and the toughnessBonus comparison. planGuard has "PHASE 1 / Threat checks" and "PHASE 2 / Decision". Some methods end with "Final outcome" just before finish(). The move method has "Temporary variables", "Post-move management" before the setBonus/setFlag bookkeeping, and "Done". None of these says anything the next line doesn't. Some, like "Temporary variables" above a single iResult declaration, are close to noise.

I'm deleting only these marker comments and leaving every statement and condition untouched. I'm keeping the comment that explains something non-obvious. The one above toughnessBonus says that with more than one unit, a shortfall under 45 still counts in this player's favour. That records a rule, not a section, so it stays. I considered also collapsing the blank lines the banners leave behind, or extracting each phase into its own method. Extracting is a real refactor with its own risk, so it doesn't belong in a comment cleanup. Collapsing whitespace would widen the edit for no benefit, so I'm leaving the spacing as it is.

No other code depends on comments, so nothing else needs to change. The edge case to watch is not deleting a line that carries code along with a comment. Each line I remove holds only a comment, so that's fine. No new test is needed; the existing behaviour tests for the AI planning paths should pass unchanged, and a clean compile confirms nothing else moved.